Clean up small code-quality issues in the score screen's fragment code. The pager adapter creates a throwaway fragment just to call its factory, and the popup code computes an offset it never uses. Static-analysis warnings and confusion for readers should go away, with behaviour unchanged.

Right now the adapter's getItem builds a new FragmentScoreList and then calls newInstances on that object to get the fragment it actually returns. The instance exists only to reach the factory, which is misleading and probably draws an "accessing static member through instance" warning. I'll call FragmentScoreList.newInstances(tabTitles.get(position)) directly. This assumes newInstances is static. If it isn't, the call won't compile, so I need to check that first. The same tidy-up applies to SuperAwesomeCardFragment in FragmentScoreNew, and to the temporary locals before Gson assignments in ActivityStageDetail and FragmentTeam.

In the popup branch, xPos is computed with MatrixPxDipUtil.dip2px and then never used, because showAsDropDown is called with 0, 0. I'll delete the variable rather than pass it in, since passing it would move the popup. Once it is gone, the MatrixPxDipUtil import may be unused, and I need to check that. No test is really needed beyond confirming the tabs and the popup position look the same as before.